The text properties panel no longer builds against the rest of the editor. Its font list still treats fonts as plain strings and listens to a font-update stream the adapter no longer exposes, and the top-padding slider handler is imported from a package where it no longer lives. The panel should compile again, list fonts by name, refresh on font changes, and keep the padding controls working.

Right now `TextPropertiesView` builds `fontsAdapterLazy` as a `FontListAdapter` with a `String -> String` label lambda. It fills `items` from `FontRegistry.instance.loadFonts(AppGlobals.appContext)` and subscribes to `fontUpdates()` to refresh the visible rows. The adapter is probably typed on `StoryFont` now, and its change stream is called `observeItemChanges()`, so both calls are out of step. I label each row with `f?.name.orEmpty()`, so a null entry shows an empty name instead of crashing. I don't map fonts to name strings before handing them over, because that would drop the font object a row likely needs to render its typeface. I still need to check that `loadFonts` returns `StoryFont` items.

The subscription body stays as it is. The `fontLayoutManager` delegate it calls from inside the lazy initializer must not depend on `fontsAdapter`, or the adapter and layout-manager lazies would re-enter each other. `PaddingTopSeekListener` now lives in `app.callbacks2` next to the other padding handlers, so only its import changes. It writes the value into `valPaddingT` and pushes the raw integer to `paddingSubject`. Tests should pin down the name labels, the empty label for null, the refresh on item changes, and the top-padding label and emitted value.